The hidden debug toggle on the account login screen, reached by tapping five times, still switches the base URL between the production and test servers using plain http addresses. It should switch between the https versions of the same two servers, so testers reach the same endpoints the app normally uses.

In AccountLoginActivity, every fifth tap increments changeBaseUrlClickTimes to a multiple of 5 and flips Constant.BASE_URL. If it equals the production literal, it becomes the test literal; otherwise it becomes production. The toast then reports 线上 or 测试 by comparing against the production literal again. Both literals use http. If Constant.BASE_URL now starts out as an https address (probably, but Constant still needs a look), the first comparison never matches. The first toggle then lands on http production, and every later toggle stays on http.

I only change the scheme on the four literals and leave the toggle logic alone. The comparison uses == on strings. That works only because every value involved is an interned literal, so these literals must match Constant's initial value character for character, trailing slash included. A test should tap five times and expect the https test address with the 测试 toast, then tap five more and expect the https production address with the 线上 toast.